The slides screen confuses two separate ideas. Opening slides from this activity always means full-screen display, but that is passed as "assigned", while whether the presentation is actually assigned travels under another name. Full-screen display and assigned status should be distinct, correctly labelled settings.

Today SlidesActivity builds its SlidesFragment with isAssigned hard-wired to true. The real assigned flag, read from IS_ASSIGNED_KEY in the extras (defaulting to false), goes in as isAssignedDisplay. The activity always shows slides full screen, so the constant true really means "full screen", not "assigned". The presenter contract states it more directly: it has setFullScreen and initialize(isFullScreen), and treats loading an assigned presentation as a separate operation. Keeping the old names would leave anyone reading the fragment likely to think every activity launch is an assigned presentation.

So I am renaming the arguments to match what they carry: isFullScreen = true, and isAssigned taken from the extras. presentationId and initialSlideIndex (default -1) stay as they are. SlidesFragment.newInstance and its argument bundle keys probably need the same rename, and I still need to check every other caller. A test should confirm that the activity's fragment is full screen and that it is marked assigned only when the extra says so.